When an approver acts on a worklist item, the status update is built from the incoming worklist object rather than the record just read and locked from the database. Stale or caller-supplied fields can overwrite current data. The update should be based on the locked record, keeping the caller's reason.

Right now, after reading the current worklist document (currentWorkListDoc), I pass the caller's `worklist` object straight into updateWorkListRecord. The status filter on that update prevents overwriting an unexpected status and blocks concurrent processing. But every other field that updateWorkListRecord writes comes from whatever the caller sent. That object may be an older or partial copy, so the write can clobber newer values in the record I just fetched.

The fix is to build the object for the update from currentWorkListDoc. I copy it into a new Document, append the caller's "Reason", and convert it with NwDataUtils.documentToObject into a WorklistDataModel. Reason is the only thing the action really contributes. I'd rather do this than patch individual fields onto `worklist`, because then nothing but the reason is taken from the caller.

A test should check that the persisted record keeps the database values for the other fields and takes the new reason. It should also check that a null reason is handled sensibly. I still need to check what updateWorkListRecord reads from the model.